Fragments have no convenient way to inflate their layouts through the data-binding classes. Callers have to go through the general data-binding utilities and pass the layout resource themselves. I want each binding class, including the orders list binding, to offer the usual typed inflate entry points. That way fragment code stays short and stays tied to the correct layout.

Right now ListBindingBase is an abstract ViewDataBinding. It only stores the container and refreshLayout views that are handed to its constructor. Nothing on the class gives back a bound instance, so a fragment would need to call DataBindingUtil with the layout id itself and cast the result. The other binding classes have the same gap: HistoryBinding, DashboardBaseBinding, WebPageBinding and the rest. I'm adding the same pair to all of them so they stay consistent.

I'll add a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_orders and the default component from DataBindingUtil. I'll also add a one-argument overload that passes a null root and false. A null root is allowed, so that parameter is marked Nullable. A test should check that inflating gives a ListBindingBase whose root comes from fragment_orders. It should also check that the overload does not attach the view. I still need to confirm that inflateInternal is reachable from this package.